Launching background coroutines is done in more than one style across the app. This class uses an extension on the dispatcher, while other places call a plain helper that takes the dispatcher as a parameter. The observers in SubscriptionManager should start the same way the rest of the code does, so there is one pattern to read and maintain, with unchanged behaviour.

Today SubscriptionManager starts its three observers with Dispatchers.Default.launchCoroutine(...). That covers the login, device-config and user observers in startObserving, plus the login observer that is restarted after the timestamp writes. Elsewhere the codebase is moving to withCoroutine, which takes an optional dispatcher first and a block. The dispatcher-receiver extension and a separate withCoroutineOn variant are being folded into that single helper. I switch each call to withCoroutine(Dispatchers.Default, ...) and change the import to match.

The observers must still run on Default, and the returned Job must still be stored in loginObserverJob, deviceConfigJob and userJob, since they are probably cancelled elsewhere. I need to confirm that withCoroutine returns a Job and accepts whatever startObservingLoginChanges() returns, presumably a suspend lambda. I also need to check whether launchCoroutine has any remaining callers before deleting it. The restart ordering after both preference writes stays as it is. A test should check that each job is non-null and active after startObserving, and that re-login replaces loginObserverJob with a new job.